After the search results screen is recreated, it misbehaves: the saved search word does not come back correctly, and the activity loses track of which result fragment is on screen. Also, pressing Back from the first list leaves a blank screen instead of leaving. Restoration and Back should both just work.

Right now onRestoreData reads "SearchWord" with getParcelable and casts it to String, even though the word is saved with putString. So the restored word comes back null. I should read it back with getString. The second problem is that onRestoreData never sets currentFragment. The fragment manager puts the shown fragment back in R.id.fl_searchResult, but currentFragment stays null. The next switch then goes down the path for "no current fragment" and may add a second instance on top. I'll look the fragment up with findFragmentById. SearchActivity needs the same restore fix for its form fragment.

The switch method always calls addToBackStack(null), even for the very first fragment. Back from the list then pops that entry and leaves the container empty. I'll add to the back stack only when currentFragment is non-null. After a restore, that check relies on currentFragment having been set again. Tests should cover three things: the word and the shown fragment survive recreation, Back from the first list finishes the activity, and Back from a later fragment returns to the list.